In the photo question fragment, the field that holds the list of captured photo files is named `photos_c`. The name says nothing about its contents and fits neither Java naming conventions nor the rest of the class. Anyone reading the capture callback, the state saving, or the restore path has to work out what "c" stands for. I want the field to have a clear, descriptive camelCase name, with behaviour left exactly as it is. The saved-state keys, the stored file-list format, and the status text should all stay unchanged.

The field `photos_c` is a `List<File>` of captured files, kept in capture order, and each position matches `photo_index` at the time of capture. It is used in three places. `onSaveInstanceState` stores it under the "photo" key by casting it to `Serializable`. The capture callback inserts the new file at `photo_index`, then rebuilds the "photo:path,photo:path" string from the whole list. The restore path reads it back from the bundle, uses its size for the status text, and rebuilds the same string. The only problem is the name. "c" is unclear, and the underscore breaks the camelCase used by most Java code.

I'll rename it to `capturedPhotos`, which says exactly what the list holds. I'm keeping the change to the identifier only. `photo_index` and `photo_limit` use the same underscore style and could be renamed too, but that would mix a wider style cleanup into this change, so I'm leaving them. The two loops that build the file list are duplicated and could be pulled into one helper. That would be a real refactor, though, and this change should be a pure rename that's easy to review.

The one thing that must not move is the bundle key. It stays "photo" even though the field gets a new name. State saved before an update, or across a process restart, is read back under that same key, so the key has to stay untouched. The cast to `Serializable` still holds because the field is still created as an `ArrayList`. The restore path still assigns whatever comes out of the bundle. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for `photos_c`, including tests, and update anything that uses the old name.

Behaviour should be identical, so existing tests are what I rely on. A useful check is a save-and-restore round trip. Capture two photos, save instance state, recreate the fragment, and then check three things: the restored list has the same files in the same order, the file-list string is "photo:" followed by the paths joined with ",photo:", and the status shows the captured count while `photo_index` is below `photo_limit`.